The reward record loading handler wraps every `activity_local.getBinding()` call in an explicit cast to `ActivityRewardRecordBinding` just to reach the pager and error views. The other callback classes have the same clutter. The casts add noise and a needless import. The handler should read the binding fields directly, with its visibility behaviour unchanged.

In `RewardRecordLoadingHandler`, case 1 shows `viewPager` (binding field `g`) and hides `viewError` (field `f`). The default branch does the reverse. Each access casts the result of `getBinding()` to `ActivityRewardRecordBinding`. That cast only does anything if `getBinding()` returns a generic or base type. If `RewardRecordActivity.getBinding()` already returns the concrete binding type, the cast is redundant. I still need to confirm that return type, because removing the cast from a base-class return would make `.g` and `.f` fail to compile. The same cleanup is going into `MentionController`, `TaskCountDownTimer`, `ResultHandler` and `EpisodeSheetCallback`, so this is probably part of a shared effort to tighten those return types.

Once the casts are gone, the `ActivityRewardRecordBinding` import is unused and can go. The `View` import stays because `viewPager` and `viewError` are still declared as `View`. I leave the `Intrinsics.checkNotNullExpressionValue` calls in place, along with the VISIBLE/GONE pairing and the rule that any mode other than 0 or 1 takes the error branch. A test should invoke modes 1 and another value, such as 2, and assert that exactly one of pager and error view is visible in each case. Mode 0 is outside this edit.